The haze adjustment view computes the gradient seek bar's width into a local called `mWidth`. The `m` prefix normally marks a member field, so the name misleads readers about what the value is and where it lives. It should have a clear, descriptive name, with behaviour unchanged.

In AdjustHazeFilterContainerView, when `colorsBar` is non-empty, the code takes the display width from `DisplayUtils.getDisplayMetrics(context as Activity).widthPixels` and subtracts `DisplayUtils.dpToPx(context, 130f)`. The result is the seek bar's track width, which goes to `view.seekBar.setGradientColors` along with `colorsBar` and null. The local holding it is called `mWidth`. The `m` prefix reads like a member field and says nothing about what the width is for. I'll rename it to `seekBarWidth` and update its one use. The related colour containers (HSV, colour balance, colour multiply) get the same kind of clean-up of unclear locals.

Nothing about the behaviour changes. The 130dp margin stays, and so does the Activity cast, with its existing comment that a non-Activity context throws. The transparent line colour is untouched. The rename is purely local, so no other references need updating. No new test is needed. Existing behaviour, such as the gradient width for a given screen, should stay the same.